Every GUI test class repeats the same boilerplate to start the program before each test and dispose of its window afterwards. I want that startup and shutdown lifecycle owned by the test helper once, so test classes just declare it and cannot forget or botch the cleanup.

Right now GrafikTest holds a `Program p` field and has `pokreni` under @Before, which calls `Program.start()`, and `zatvori` under @After, which calls `p.close()`. The same pair is copied into ProracunTest, StartTest and DatotekeTest. I am turning Program into a JUnit ExternalResource. Its `before()` will find the new glavnaForma and wait for idle, and its `after()` will dispose the form on the EDT. GrafikTest then just declares `@Rule public final Program p = new Program()`. Its helpers like `openGraph` keep calling `p.button(...)` unchanged.

A shared abstract base class would also work, but a rule composes better. DatotekeTest still needs its own @Before for the temp folder. That method is renamed, since it no longer starts the program. `after()` cannot throw checked exceptions, so it wraps them in IllegalStateException. `start()` stays for StartTest's `main`, which runs outside JUnit, but it now throws Throwable, so `main` has to declare that too. `forma` can no longer be final. Each test should still see a fresh main window and have it disposed afterwards.